Calls to the connection's doCommand pass a bare number as the third argument: 0, 3, and in one place 2. Nothing at the call site says what these numbers mean, so readers of the directory lookup code have to guess how each command is sent. The lookup calls should say what they do in plain words. How each command is sent to the server must not change.

In this servlet both lookup branches send their commands through iconn.doCommand. The number search uses "get_email_by_number" and the name search, reached from the NumberFormatException catch, uses "get_email_by_name". The command, profile and number-or-name arguments each pass 0, and the closing "limit" argument passes 3. The integers probably tell the connection how many reply lines to expect or whether more follow, but nothing at the call site says so. I plan to use named values on the connection class: NO_LINES where 0 is passed now and MORE_LINES where 3 is passed. I still need to check that those names exist there and hold exactly 0 and 3, or add them if they don't. The aim is readability only, so the numbers sent stay the same.

The same literals appear elsewhere, so I'll update them all together. That covers MessageActionServlet and AddSenderServlet, which run the same number lookup. It also covers GetRecipientServlet's "get_all_dir_entries" call and AddConfirmedSenderServlet, where the "email1" call passes 2 and needs a matching TWO_LINES. A test should confirm that each command sends the same third argument as before, for both the numeric and the alphabetic branch.